In CallingShowAlert, the loop that builds each department path line uses a flag named `first2`. The name does not say what the flag tracks, which makes the separator logic harder to follow than it should be. Please rename it so its role is clear, and keep the alert text exactly as it is now.

The outer loop over items uses `first` to decide when to insert a newline. For each item it fetches the super-departments via `getSuperDepartments(item.depId)` and walks that list from its last index down to 0. It appends "-" before every name except the first one on that line, and it looks each name up again through `getDepartment` by id. The inner flag is `first2`. Its name only echoes the outer flag, so a reader cannot tell that it marks the first name within one path. I want to call it `firstInPath`.

I could restructure the loop, for example by joining the names, but the aim is readability, not new behaviour. A plain rename keeps the reverse iteration and the per-item reset exactly as they are. The existing comment already documents the output shape, for example "Z-Y-X\nZ-Y-W". A test should pin that string for two departments, and a single-department path should produce no leading dash.